The drawing add-on still plugs into the concrete LucyEnv class and looks up itself with getAddonOfType. The rest of the add-ons are moving to the ILcyLucyEnv interface. Because of that mismatch, TLcyDrawingAddOn can't be plugged into an environment that only exposes the interface. It should accept ILcyLucyEnv and keep its rule that only one drawing add-on may load.

At the moment, plugInto takes a LucyEnv. Its first step calls getAddonOfType(TLcyDrawingAddOn.class) and passes the result to Preconditions.checkTrue, which requires it to be null. If a second drawing add-on or an extension is loaded, the check fails with a message naming both instances. Several dependents are switching to ILcyLucyEnv and retrieveAddOnByClass, among them the TEA add-on, the Lightspeed drawing add-on and the drawing tool bar factory. This add-on therefore has to override plugInto with the interface type, or the override no longer matches the base class signature.

I'm keeping the change to the import, the parameter type and the lookup call. The guard logic and its message stay as they are. Still to check: whether retrieveAddOnByClass matches subclasses the way getAddonOfType did, because the message promises to detect extensions too. The rest of the class needs a look for remaining LucyEnv calls, such as getGuiManager, which the other files rename to getUserInterfaceManager. A test should plug in two drawing add-ons and confirm the second fails, and confirm that a single one plugs in fine.